In the reminder edit form, the check for a one-time odometer reminder keeps the entered value in a variable named `distance`. The value is really an absolute odometer target, not a distance, so the name misleads anyone reading the "must be greater than the last odometer" rule. Rename it so the code reads as what it does.

In the validation routine of `ReminderEditFragment`, when `mTextInputOdometerOnce` is not empty, the entered integer goes into a local called `distance`. It is then compared with `lastOdometer`, and `showGreaterThanError` runs when `lastOdometer >= distance`. The comment right above says that with a last odometer of 50000 the target must be at least 50001. So the value is an odometer reading, not a distance travelled. The name invites confusion with the recurring "every N km" interval kind of reminder. Someone might "fix" the comparison into a relative one because the name suggests it.

I am only renaming the local to `targetOdometer`. The comparison and the error call stay exactly as they are, so equal values still fail and behaviour does not change. I am keeping the existing comment. The variable is local, so nothing else needs updating. No new test is strictly needed. A test that asserts 50000 is rejected and 50001 is accepted against a last odometer of 50000 would pin the boundary.